UI tests in the shared test base are flaky. A snackbar still showing from an earlier test can keep later tests' snackbars from ever appearing, so those tests fail. When a text never shows, the failure message also gives no hint of which text it was. Tests should be independent, and failures should say what was missing.

Material keeps the snackbar queue in a static SnackbarManager singleton. If one test ends while a snackbar is still on screen, the manager still counts it as current. Its dismissal timeout was posted to the earlier test's looper, which Robolectric throws away, so it never fires. Every later snackbar then waits in the queue forever, and shows() times out. I reset the singleton in setup before prefs are seeded. I set its static snackbarManager field to null by reflection, because the class offers no public reset. It is then rebuilt fresh on the next use. This is simpler than making every test dismiss its snackbars, and it also covers tests that fail midway. The private field name is a dependency, so a Material upgrade may break this setup step.

In shows(), the AssertionError from waitFor says nothing about the expected text. I catch it and throw a new one with "not shown: " plus the text, so the failing string is in the report. A useful check is that a snackbar test still passes when it runs right after another test that left its snackbar up.